Logging across the app goes through the opaque org.b.b_2 / org.b.c_2 types with methods like J, mc and h. That makes the code hard to read and maintain. Loggers should instead use the standard SLF4J Logger and LoggerFactory API, so logging reads conventionally everywhere, including MyAccountsActivity.

Right now MyAccountsActivity holds a field of type org.b.b_2, created by org.b.c_2.J(MyAccountsActivity.class). In the WalletException handler it reports " error in wallet credit: " through LOG.h(msg, ws). The names are unclear and tell a reader nothing about the logger or the level. The same pattern shows up in many classes. Some call J with a class, some call mc with a string name, and some import b_2/c_2 directly. So the fix has to be project-wide, not local.

I'll switch each field to org.slf4j.Logger obtained through LoggerFactory.getLogger. That keeps the same argument each class passes today: a Class in most places, a name string in TimeUtils, ConfigManager and ReferralListener. Every call site also needs mapping to the real level method. In this file, h with a message and throwable becomes error. I'm inferring that from the context rather than confirming it, so other h/J-style call sites still need checking one by one. SLF4J must also be on the classpath. A build, plus ideally a test that exercises the wallet-credit failure path, should confirm logging still emits the error with its exception.